The collaborator query facade casts each session control field to a bean remote interface on every call, for example `((ColaboradorSessionRemote) ejbColaboradorSession)`. This is noisy, hides type errors until runtime, and keeps imports from the ejb.manager and ejb.natural packages that the facade should not need. The class comment also tells readers that each field must be cast to its remote interface. I want the facade to call the session methods straight through the control fields, with the imports and the comment cleaned up to match. The same cleanup applies in the manager query facade, including the redundant ColaboradorVO casts there.

Today JCSColaboradorConsImpl holds its session dependencies as control-typed fields: ejbColaboradorSession, ejbColaboradorAdabasSession, ejbFormacaoSession, ejbContatoEmergenciaSession, ejbElogioPunicaoSession and ejbDependenteAdabasSession. Every delegating method casts the field to a remote interface before calling it: ColaboradorSessionRemote, ColaboradorAdabasSessionRemote, FormacaoAdabasSessionRemote, ContatoEmergenciaAdabasSessionRemote, ElogioPunicaoAdabasSessionRemote or DependenteAdabasSessionRemote. The class comment even says each field must hold an object that implements the cast interface. That makes the compiler blind. A method missing from a control would only show up as a ClassCastException or a missing-method failure at runtime.

The control types (EJBColaboradorSession, EJBColaboradorAdabasSession and the others imported from rhi.consulta.jcx) probably extend the beans' remote interfaces, as EJB controls normally do. If they do, the casts are redundant, and the methods can be called directly on the fields. Before I rely on that, I need to check each control declaration: that it extends the right remote interface, or at least declares every method the facade calls with the same signatures and throws clauses. obterListaFormacaoColaboradorMD and obterListaColaboradorGerencialElogioPunicao are less common names and worth checking specifically. If any control does not carry a method, the fix belongs in that control's declaration. Keeping a cast in the facade would undo the point of the cleanup.

I prefer this over the alternative the code suggests, which is retyping the fields as the remote interfaces. The control framework injects these fields by their control type. Changing their declared type would probably break injection, and it would leave the facade coupled to the ejb packages. Calling through the control type keeps the dependency on the jcx layer only. It also lets me drop the six ejb.manager and ejb.natural imports.

The behaviour must stay exactly the same. The company branch in the formação lookup still sends companies with code below 500 to the standard query, and a null company or any other code to the MD variant. In obterDadosFuncionaisColaborador, the first call still reassigns colaboradorVO before obterFuncaoColaborador reads it, so the call order is unchanged. The inicializaColaborador calls with getPropertyToLoadDefault() or the caller's propertyToLoadVO are not touched. Return types like ColaboradorVO[] and DependenteVO[] now come straight from the control method signatures. Those signatures have to match the remote interfaces' declared types, or the assignments won't compile. I'll update the class comment to say the fields are controls that extend the remote interfaces.

JCSGerenteConsImpl has the same pattern and gets the same treatment. The GerenteSessionRemote and GerenteAdabasSessionRemote casts on ejbGerenteSession and ejbGerenteAdabasSession go away, along with their imports. The loop there also casts ColaboradorVO to ColaboradorVO, both on the argument and on the result of jcsColaboradorCons.obterColaborador, and inicializa casts colaboradores[i] the same way. Those casts are no-ops on already-typed arrays and return values. The (ColaboradorVO[]) cast on the map key stays, because Map is raw and the key comes back as Object. The EJBGerenteSession and EJBGerenteAdabasSession controls need the same check that they expose obterListaGerenteFormal and obterListaNovosGerentes.

Compilation with the imports removed is the main test, since it proves every call resolves on the control type. Beyond that, a test with mocked controls should check three things. Each pass-through facade method forwards its argument and returns the control's result unchanged. The formação lookup picks the MD variant for a null company and for codes of 500 and above. The funcional lookup passes the VO returned by the first call into obterFuncaoColaborador. A small test on the manager facade should confirm the in-place replacement of list entries still works.